The static mode flags on the media grid adapters and their activities have an unexplained `vv_` prefix (`vv_isVideoFile`, `vv_isVideo`), unlike the rest of the code. Rename them to plain `isVideoFile` and `isVideo` so call sites read clearly, with no change in behaviour.

SelectImageAdapter holds a public static `vv_isVideoFile` that every bind reads to decide whether `tvTime` shows a formatted "mm:ss" duration. ClearImageAdapter has the same field. The two activities each have a static `vv_isVideo` that they copy into their adapter, and it also picks the title and the list to show. The prefix carries no meaning I can tell, so dropping it to get `isVideoFile` and `isVideo` is the clearest choice. I am keeping these as statics rather than turning them into constructor arguments or intent extras. That would change how callers start these screens, and this task is only a rename.

Because the fields are public, every reference has to move together. That covers both adapters, ClearImageVideoActivity, SelectImageVideoActivity, their doc comments, and probably the callers that set `isVideo` before startActivity, which I still need to find and update. The compiler will catch any reference I miss. A test only needs to confirm that video mode still shows the duration and photo mode hides it.